The player callbacks in our listeners use an inconsistent vocabulary. The same event is spelled onCompletion in one listener and onComplete in another. A session reset shows up as onRestart or onRestore. In some callbacks "start" means preparing, and in others it means playback has actually begun. That makes it easy to hook the wrong moment or to override a method that never fires. I want one clear, past-tense set of event names used the same way in every player listener. The post item's audio state on its model should also be named for what it holds.

Today this post item listener overrides onStart, onCompletion, onPause, onResume, onRestart, onStop and onSessionEnd. On start it reports a play when a post detail is bound. If layout.model.postPlayer is set, it also seeds layout.model.duration with 1000 and calls updateProgress(1L). On completion it copies the player's real duration before resetting progress to 0. On session end it clears postPlayer so later null checks treat the item as idle. The listeners disagree on names for the same events: onCompletion here and onComplete elsewhere, onRestart here and onRestore in the post detail listener. Worse, the video and audio callbacks use onStart for what is really the preparing phase and onPlay for the actual start.

I want to rename the callbacks at the base listener types and in the group that dispatches them, rather than keep the old names as deprecated aliases. Every override here carries @Override, so a rename makes any forgotten subclass fail to compile. An alias would let a listener that still overrides an old name quietly stop receiving events. In this file the events become onStarted, onCompleted, onPaused, onResumed, onSessionReset and onStopped. I also rename the model fields to audioSession and audioDuration, which means the model class and every other reader of those fields have to change too.

The behaviour itself must not move. Completion still has to read getDuration before updateProgress(0L), and session end still nulls the session before updatePlayState. I still need to check two things. First, that the event dispatched as onSessionReset is the one this listener used to get as onRestart. Second, that the old onStart here fired when playback actually began and not during preparing, since the video and audio callbacks map their old onStart to onPreparing instead. A test should pin down four things: a bound post reports exactly one play on start, the 1000 placeholder duration is set, completion copies the real duration, and session end leaves the item idle.